The berry blender screen should draw its progress bar from the client's own copy of the blender, not by reaching into the server's state. A real client can only learn of progress through sync. The screen's progress and its clearing should therefore trail the server by one tick.

Today the test expects bar(0) to be drawn in the same tick the blender starts and its sound plays. That only works if the GUI reads progress straight from the server-side state. In a real game the client's tile entity learns each tick's progress only when the next tick starts, so the screen has to lag by one tick. I'm moving the screen onto the client tile entity. That needs a sync path, probably an update packet or container data, in the other files. Syncing keeps the screen honest under a real client/server split, which is why I'm not keeping the shortcut.

The test then shifts by one tick. It adds one tick before checking bar(0). It trims the second wait from 49 to 48 ticks so the bar(9) check keeps the same server-side count. After the smoothie lands in slot 3 and the inputs empty, it waits one more tick before asserting the bar is gone. The checks for the sound, the output slot and the empty inputs stay on server timing.